The test harness's find(), and several tests, walk the level's entity list directly from the test thread while the game runs on the render thread. That read is racy and can cause flaky failures. Entity lookups in tests should happen on the render thread and use one shared helper.

Right now find() iterates session().getLevel().getEntities() on the calling thread, which is the test thread. WinTest, ItemTest and EnemyTest each repeat the same loop with instanceof checks. The render thread can add or remove entities during such a walk, so it can fail or return stale results. The harness already has call() to run work on the render thread and return a value. I'll add a typed all(Class<T>) helper that builds the filtered list inside call(). find() then becomes the first element of all(), or null when the list is empty. Returning a fresh ArrayList means callers can mutate it, for example enemies.remove(commander), without touching the level's own list.

Next I'll switch WinTest's enemies(), ItemTest's lying() and EnemyTest's enemyAt() to all(). EnemyTest's getDistance(player()) reads also go through call(). In LoseTest, find() moves out of the run() lambda, because calling call() from inside run() probably blocks on the render thread itself. A test should show that the tests still find their enemies and items, with no flakiness.